The goods detail page stays broken when the extras response for a course group leaves out the recommend list. The presenter should still show the detail, with its loading, success and dismiss sequence, and should not crash on the absent list.

In the presenter, the extras handler reads goodsRelativeRes.data.recommendList and loops over it to set each item's second category name with PrivateSchoolTaskUtil.getCategoryName. It does this before it assigns the list to goodsDetailInfoModel.recommendGoodsList. When the server sends an extras body that has serviceList and giftList but no recommendList, the loop runs on null and the whole detail flow fails. The content handler has a similar gap. It checks resData for null but then dereferences resData.data.content, so a body without data would fail the same way.

I only want to guard the loop with a null check and leave the null list on the model. I don't want to swap in an empty list, because code downstream may treat null differently. Widening the content check to resData.data is cheap, and the existing comment about keeping contentHtml still holds. The test serves detail, empty comments and extras without recommendList. It pins the event order loading, success, dismiss and the received name "Audit course".